The 32-bit emulator choice (FEXCore or WOWBox64, shown only on arm64) is handled by a small inline callback that only records the choice and saves. It should become a reusable handler with access to the FEX version, install state, coroutine scope, context and revision counter. That way picking an emulator can drive the related runtime state, while the "WOWBox64"-to-"Box64" mapping stays as it is.

Today `onEmulatorChoice` is a lambda remembered against `container`. It sets `emulator.value` to the chosen label. It then calls `container.setEmulator` with "FEXCore" when the label is exactly "FEXCore" and "Box64" for anything else, and calls `container.saveData()`. It captures only `emulator` and `container`. Any follow-up work tied to the emulator has no way to reach `fexVersion`, the `installing` flag, the coroutine scope, the context or the `revision` state. The neighbouring runtime pane rows are moving toward named callback classes, so I'm doing the same here. I'm replacing the lambda with a `ContainerRuntimeLambda2` instance that receives all of those values, rather than adding more captures to an inline closure.

I keep `remember(container)` as the key. The extra arguments are probably stable state holders and a scope, but it is worth checking that none of them change identity while the container stays the same, or the cached handler would hold stale references. The constructor argument order has to match the class definition exactly. A test should pin down three things. "FEXCore" is stored as "FEXCore". "WOWBox64", and any other label, is stored as "Box64". Each choice updates `emulator.value` and saves the container.